The item binders for the list adapter reach into the view holder through cryptic members: a field `d` for the cached view binding and a method `d()` for the bound model. The names say nothing about what they hold, and a field and a method share one name. The binders should use the holder's readable, descriptive accessors, so the binding code is easier to read and maintain.

The playlist import binder reads `holder.d` to find a cached `ItemYoutubePlaylistBinding`. If none is cached, it calls the static `bind(View)` by reflection on `holder.itemView` and stores the result back in `holder.d`. It then casts `holder.d()` to `CustomAlbum` to fill the row. The same pattern repeats in the artist, chart artist, mood and album binders, so renaming the members on `BindingAdapter.BindingViewHolder` to `viewBinding` and `getModel()` only works if every binder follows at once. Leaving some on the old names would not compile. A few binders, such as the mood and album ones, still cast to an unclearly named holder type and need switching to `BindingAdapter.BindingViewHolder`, with its import added. Comments that mention `holder.d` should be updated too.

The behaviour must not change. A missing or wrongly typed binding still skips the row silently, and a failed reflective bind still leaves the binding null so the next bind tries again. The model cast still throws if the item is not a `CustomAlbum`. A test should bind a recycled holder twice and check that the cached binding is reused, and that the model reaches the image and title views unchanged.